SignDialog no longer compiles against the signature code around it. The certificate entry class now lives in the cert model package, saving a copy is done another way, and view refresh goes through the app. Signing a document should again save and redraw.

SignDialog imports CertEntry from app.signature. Other signature dialogs such as CertChooserDialog now import it from app.cert.model, so the import here has to point there too. After signing, the dialog either calls doc.save() or saves through app.fileHandler.saveAs(doc, 1), depending on saveACopy. On success it restores the existing signatures and calls doc.getController().refresh(). The save-as entry point the dialog should use is probably saveAsWithMode with the same mode argument, which I still need to confirm. SignatureListPanel now refreshes through system.refreshView() rather than the view's own refresh, so I do the same here with app.refreshView() and keep both panels on one path.

The save branching, setSignatures(existedInfo) and the catch-all try block stay as they are. A test should check that a successful sign, whether by save or by save-as, restores the signatures and triggers one view refresh. It should also check that a failed save changes neither.